On the My tab, tapping the group-buy vouchers entry (团购券) opens the red-envelope wallet instead of the user's group-buy vouchers. Users cannot reach their purchased group-buy vouchers from their profile page. The entry should open the group-buy voucher screen.

In MyFragment's click handler, the case for R.id.my_txt_tuangouquan sets jump to MyRedWalletActivity.class. This is the same target that the red-wallet entry uses, so it is probably a copy-paste leftover. The group-buy voucher list already exists as MyBuyingTicketActivity, so the fix is to point this case at that class and add the import. The switch keeps the same shape, where each case just picks a class for jump. Nothing else in the handler needs to change, and any login gating or launch logic applied after the switch stays the same.

Tests have to follow. The account test's expected-targets table lists MyRedWalletActivity for the last entry, which is this menu item, so that entry becomes MyBuyingTicketActivity. The group-order test that opens MyBuyingTicketActivity directly should start from MainActivity instead. It should switch to the My tab, click my_txt_tuangouquan, and check that the next started activity is MyBuyingTicketActivity. That way the test pins the real navigation path.